The class comment on LevelData, which describes the saved level file layout, has a ragged line break after "places the group);", so the paragraph no longer reflows evenly. The comment should read as one consistently wrapped paragraph, with its wording left unchanged.

The Javadoc above LevelData lays out the file format field by field: map id, tile sizes, grid layers, record layers, tile groups, then entities with their parent and pinned fields. The text "the count of tile groups…" starts on a new line right after "places the group);". The result is a short line followed by lines wrapped at the same width as those above it. This is probably left over from an earlier edit to that sentence. The content is correct. Only the wrapping is uneven.

My plan is to reflow the tail of the paragraph so that each line fills out to the same width as the lines above it. I will keep every word and punctuation mark exactly as they are, including "(1 or 0)" and "-1". Changing the wording is out of scope, because the comment is the format reference and should stay faithful to it. The change touches only a comment, so there is nothing to test and no code to update.